In the name generator, the prefix index variable is named `indexPrefix0`, which doesn't match its siblings `indexMiddle` and `indexSuffix`. The trailing zero suggests a meaning it doesn't have. Please rename it for consistency so the code reads clearly, with no change in behaviour.

Right now the method picks one index per part array. When `mode` is 0 the prefix index is forced to 0, when it is 1 the middle index is, and when it is 2 the suffix index is. Every other index is drawn with `random.nextInt` over its array's length. The prefix variable alone is called `indexPrefix0`. The trailing 0 is unclear. A reader could take it to mean "prefix at index 0" or a first of several prefixes. Neither is true: it is just the prefix index, and it is random unless `mode` is 0.

I'm renaming it to `indexPrefix` at its declaration and at its single use in the concatenation. I'm not touching the mode checks, the `nextInt` bounds or the comments about empty index-0 entries, so the output stays the same. No other files change alongside this, and I should probably check that nothing else refers to the old name. A test only needs to confirm existing behaviour still holds. For example, with a fixed seed the generated names should match those from before the rename.